The equality check in Recipe goes through a helper, g_2.a, whose name says nothing about what it does. Readers of the domain model can't easily tell whether two recipes compare by value or by reference. The sibling recipe classes (entity, view, cache) have the same problem. I want the field comparisons to use the standard, clearly named null-safe equality helper, so the intent is obvious. Which recipes count as equal must not change.

Recipe.equals first checks that id matches, and it also checks that isLiked and isRecent match. It also compares each of its nine object fields, from recipeName through category, with g_2.a, casting both arguments to Object. The call is used as a null-safe value comparison, but the name hides that. Anyone changing equals or hashCode has to go look up g_2 to confirm it. The comment next to the block already asks maintainers to keep equals and hashCode in step, so equals should be easy to read. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the recognised null-safe equals, and the same import swap is going into RecipeEntity, RecipeView and RecipeCache, so all the models will read the same way. I'm leaving the (Object) casts, the order of the conjuncts and the id and boolean checks as they are. This is a rename in meaning only.

The one thing to confirm is that g_2.a really had areEqual's semantics: two nulls count as equal, null against non-null is not, and otherwise a.equals(b). If it differed, equality would quietly change. g_2 is also overloaded with a single-argument form that the other classes use for null checks, so it probably can't be deleted until every caller is gone, and that still needs a look. A test should pin that Recipes that are equal field by field compare equal and hash the same. It should also check that a single differing field, including a null against a non-null category, makes them unequal.